The back-stack navigation helpers have moved to a single package with a new API. This click listener still imports the business fragment factory from its old plugin package and starts navigation through the old transition call. It needs updating so the activity feed reminder keeps opening the business flow.

Today the listener builds a BackStackRequest from feedReminderPresenter.activity, sets its fragment and backStackName, and then calls setTransition(BackStackTransition.DEFAULT). It also imports BusinessFragmentFactory from com.dalnera.business.plugin.factory. The migration moves that factory under com.dalnera.business.navigation.factory and replaces setTransition with commit(BackStackTransition.DEFAULT). The other tap listeners are being moved the same way, so this file should match them. The BackStackRequest and BackStackTransition imports already point at com.dalnera.base.fragment.navigation, and the field names fragment and backStackName are already the new ones. That leaves only the factory import and the call to change.

I'm keeping the existing request fields and the DEFAULT transition instead of adding a different helper, so the behaviour stays the same. The profilo Logger.a trace call after the navigation stays as it is. A test should check that clicking pushes the business fragment with the "NewsfeedActivityDelegate.BACK_STACK_NAME" back-stack name and the default transition. It is probably worth checking that other users of BusinessFragmentFactory have been moved as well.